The home screen's tabs are empty. Library, Daily and Collection all show blank destinations, so users see nothing when they open the app or switch tabs. The Library tab should show the banner content, the Daily tab its daily screen, and the Collection tab its collection content. The My tab can stay empty for now.

Right now homeGraph registers NavTab.Library with an empty composable. A comment there says BannerContent waits on the banner UI file compiling. Daily, Collection and My are looped over with empty bodies too. Those screens now compile, so I can wire them in. Library gets BannerContent(), Daily gets DailyScreen(), and Collection gets ComposableSingletons.contentLambda() from app.collection2, whose name is unclear but is the entry point that module exposes. My keeps an empty body.

I'm dropping the loop for one explicit composable per tab. Each route but My now has its own content, and I need every NavTab route registered so navigation never hits a missing destination. A test should navigate through NavTab.entries the way a bottom-bar tap does, then check each route becomes current and that popping returns to Library. It should also check that launching MainActivity composes BannerContent from the start, which probably shows up as its PictureResultViewModel existing.